The fragment's list click handlers still cast adapter items to NewspaperSubscribe or NewspaperOrder, even though the adapters should already hand back the right type. The wanted outcome is that these handlers, and similar ones in other fragments, read items with no redundant casts. That makes the code shorter and lets the compiler catch type mistakes.

In PaperOrderFragment, three handlers take an item and cast it before using it. The subscribe list's click handler casts subscribeAdapter.getItem(position) to NewspaperSubscribe and passes it to SubscribeActivity.start. The order list's click handler casts orderAdapter.getItem(position) to NewspaperOrder and passes it to OrderActivity.start. The long-press handler casts the same kind of item into the final order local before it shows the delete dialog. These casts are probably leftovers from when getItem returned Object. The adapters probably return typed items now, and the same cleanup is going into DiscloseNewsFragment, AreaSelectFragment, PersonnelEnquiryFragment, WenzhengFragment and PersonalResumeFragment. I drop the casts and keep behaviour the same. The order is still captured when the long press happens, so the comment about reloads while the dialog is open still holds.

This only compiles if subscribeAdapter and orderAdapter really return the element types from getItem. I still need to check their declarations and their generic base class. Adding casts in new places would be the wrong direction. Nothing changes at run time, so the tests to pin down are simply that the project builds and that tapping a list row still opens the right activity with the right item.